Tidy up the tier-label rendering in the player entity renderer mixin. Right now it carries clutter that makes it harder to read: a throwaway local for the background colour, an opaque variable name for the x offset, a redundant cast when measuring text width, and a needless cast on the entity before reading its name. The goal is cleaner, clearer code with identical on-screen behaviour.

The render path builds `tierText` from `tierDisplay`, measures it with `textRenderer.method_27525`, and halves the negated width so the label centres on x = 0. It then draws it at -10.0f with white text, a drop shadow and `class_6415.field_33993`. Clarity suffers in several places. The width call casts `tierText` to `class_5348`, but `class_2561` can probably be passed directly, which would also make that import unused. The offset is named `k` even though it is an x coordinate, so `x` is a better name. The background colour sits in a local `j` set to 0 whose only purpose is to carry the "No background" comment. Passing a literal 0 with that comment at the call site says the same thing more directly.

In `modifyLabelText` the code checks `instanceof class_742` and then casts only to call `method_5477()`. I expect that method is reachable from `T extends class_1297`, so the cast adds nothing, but I need to confirm that before dropping it. The `getTierData` fetch side effect stays the same. None of this changes behaviour: colour, shadow, mode, background and light are untouched. The main check is that the project still compiles after the import and casts are removed, and that the label still renders centred.